The summoner profile screen no longer fits the rest of the app. It still calls lifecycle and list methods with unclear short names, and it uses helpers and types that the app has since renamed or moved: the lookup query fields, error payloads, the disk cache, preferences, the drawer and the toolbar. Looking up a match by its game id does nothing on this screen. The title shows the plain summoner name rather than the Riot tagged name. Champion stats give no progress and have no error path. The screen should build and behave correctly against the current app, and a game-id lookup should open the match details screen.

The fragment overrides `i0()` and `e0()` and guards its work with `S()`. It reads the list through `layoutManager.Y0()`, `Z0()`, `B0(3)` and `u(0)`, and through `recyclerView.I(i)`. These names are unclear, but the comments and the way they are used show what each one means. `i0` is where the GestureRegions registrations are undone, so it is `onPause`. `e0` cancels jobs, so it is `onDestroy`. `S()` is `isAdded`. The rest are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `getChildAt` and `findViewHolderForAdapterPosition`. The generated Hilt base now overrides the standard `getContext()` and implements `GeneratedComponentManagerHolder`, so the fragment should use the standard names as well.

Several imports point at modules that no longer match: `challenge.ChallengeRepository`, `common.DimensionUtils`, `host.ProfileHost`, `settings.Prefs`, `panels.GestureRegions`. I plan to alias the new types to the old names: `ChallengeCatalog` as ChallengeRepository, `DensityUtils` as DimensionUtils, `BackPressHandler` as ProfileHost and `AppPreferences` as Prefs. Renaming every call site would touch much more of the file for no change in behaviour. The aliases keep the body readable and move only the bindings. One call still differs: the screen height comes from `screenHeight` on DensityUtils, while `getScreenWidth` keeps its name. I also drop `AppStorage` and create the "summoner_lookup" folder under `requireContext().cacheDir`.

The data model changed underneath the screen. The query now carries `accountId` and `query` instead of `riotId` and `summonerName`. All three retry paths need updating: the retry dialog, the lookup controller, and the automatic retry for code 1048577. Both the summoner-name and Riot-id arguments now go through the `query` parameter. The error exposes `errorJson` and `lastQuery`. I wrap `lastQuery` in `checkNotNull`, so a missing query fails loudly instead of retrying with nothing. The 30000 ms default for code 1000 stays. Other renames on the info are `taggedName`, `topChampionStats` and `recentGamesV3`. The state reset becomes `summonerState.reset()`, and the favourite value is read from `.data`. `runOnUi` goes away in favour of `requireActivity().runOnUiThread`.

The drawer and toolbar setup now belongs to the activity's overlapping panels. I remove `applyWindowInsets`, `configureDrawer`, `initToolbar` and the toolbar controller reset in `loadWith`. The navigation icon will call `activity.binding.overlappingPanels.openStartPanel()`. The title will use `taggedName` both on first bind and after a load, so the two cannot disagree.

For the missing feature, I will observe `viewModel.lookupByGameIdEvent` and, on a non-null result, set the event back to null before navigating. This mirrors how errors are reset, so a new view does not get the same result again and navigate twice. The result's "region" and "matchV5Id" go into the generated directions action to the match details tabbed fragment. A result missing either key would throw JSONException, so the producer side still needs a look. `GetRankedStatsThread` now takes a Callback, so I implement all three callbacks. `onProgress` feeds `setChampionStatsProgress`, `onError` clears the stats with null, and `onStatsLoaded` sets them. These callbacks go through `requireActivity()`, so I need to check whether the thread can still call back once the fragment has detached. `onDestroy` cancels `pageLoaderThread`, which should cover most cases.

A test should pin down several things. A game-id event navigates exactly once, with the right region and match id, and leaves the event null. A retry passes `accountId` and `query` through unchanged. Back returns true when the fragment is not added. A code-1000 error without a suggested timeout falls back to 30000. The stats callbacks reach the adapter, and an error clears the stats.